When another user logs in while the market-making account screen is open, the search box is cleared and the list is briefly filtered and sorted with the previous user's hide-small-asset and sort settings. The list should only ever use the new user's stored preferences.

In onLoginEvent I call initConvertSettings and then clear mEtSearch. The existing comment says clearing the text runs the text watcher, which filters and sorts using the current hideSmallAsset and sortType fields. At that point those fields still hold the previous user's values. Only afterwards do I read the new user's values from KvStore under the user-id keys, then set mCbHideSmallAsset and call adapter.setSortType. The final state is probably right, but the watcher pass in between applies the wrong user's settings.

The fix is to load hideSmallAsset and sortType first and clear the text after that, so the watcher sees the new values. The checkbox, adapter and fetchAccountList calls keep their order. Rewriting the watcher to read KvStore itself would be more invasive. If the box is already empty, the watcher may not fire, which is harmless since the explicit calls still apply. The margin account fragment has the same ordering problem, so loadPreferences moves before its clear too. A test should switch between users with different stored preferences and a non-empty search, then check the list never uses the old user's settings.